When the network callback in the package view finds that mobile data is unusable, it shows the "switch on mobile data" prompt through a call to `ResourcesFlusher.a`. That name hides what the call does. The prompt should come from the app's own dialog utility, so the code reads as what it does.

In the network-state listener, the failure branch is the one where the connection check does not pass. That branch shows an alert with a null title, the `switchonmobiledata` string, an "OK" button and a `PackageView$2$8$2` listener. It does this through `ResourcesFlusher.a`, an import from the AppCompat package. The name is unclear and says nothing about dialogs. The success branch, with its delayed `PackageView$2$8$1` handler, stays as it is.

I am switching to `AlertDialogUtil.showDialog` from our own util package, which takes the same arguments: context, title, message, button text and a button listener. I am not rewriting the dialog inline with an AlertDialog builder, because the sibling `PackageView` listeners are moving to the same helper and should stay consistent. The import swaps along with the call. I still need to check that `PackageView$2$8$2` implements `AlertDialogUtil$ButtonDialogListener`, as the anonymous listeners elsewhere do, so the signature matches. A test should check that the failure branch shows one dialog with that message and "OK", and that pressing it runs the listener.